The callback and helper types that the b cookie code shares with the other cookie actors (AO cookie, privacy, account identifiers, advertiser) are moving out of the b-cookie-specific core packages into a common cookie package. That lets one provider run all of those actors over a single disk cache. The b cookie provider still points at the old locations and reaches the disk-cache read and write tasks as members of the disk cache class, so it no longer fits the new layout. It should build against the shared types and behave exactly as it does today.

Right now BCookieProvider imports CookieCallbacks from com.yahoo.bcookie.core.common and CookieUtils from com.yahoo.bcookie.core.util. It reaches the disk work through qualified names. Three places submit a BCookieDiskCache.CacheBCookieTask to the worker queue: the crumb-update path and the two branches that store a newly generated or re-read bcookie. One place submits a BCookieDiskCache.GetBCookieTask to the disk wrapper, which reads the cached cookie and hands the result to a BCookieSourceCallback. BCookieResult and CookieConfig stay where they are in core.common.

The cause is the reshuffle of shared types. CookieCallbacks now lives in com.yahoo.cookie.callback and holds the BCookieCallback this class uses, with the same five-value onResult. CookieUtils moves to com.yahoo.cookie.util. The disk-cache tasks are being pulled out of BCookieDiskCache into standalone classes in the diskcache package. PrivacyCookieProvider already refers to GetDomainsTask unqualified the same way. I could keep the tasks nested and only fix the imports, but then one disk-cache class stays the owner of every actor's tasks. That cuts against having several actors share one cache. So I refer to the tasks by their own names, which probably works without imports because BCookieProvider sits in that package, as the new combined provider constructs it without one. That still needs a quick look, along with whether the new task classes are visible to this file.

Nothing about behaviour should move. The constructor arguments of each cache task stay the same and in the same order: queue, bcookie value, crumb, deviceId, sourceType, salt. The read task still takes the disk wrapper and the callback. The explicit BCookieProvider.this.crumb assignment, which works around the shadowing crumb parameter, stays as it is. The provider's fields are still assigned before the task is queued, so ordering on the worker queue is the same.

Beyond this file, BCookieDiskCache has to lose the nested classes, and the other actors need their imports updated. Any remaining references to the old package paths would break the build. A test should check that after generation, or after a crumb update, the cache write persists the same five values. It should also check that the read path delivers the cached value, source type, device id, crumb and salt to the callback unchanged.